The consignment module's binding classes expose views under generic names like image, firstText, secondText and thirdText. These names say nothing about what each view shows, and for the goods row in the deposits layout it is easy to write a name into the quantity field. The views should be reachable under names that match their purpose, such as photo, attribute, name and count, so that calling code reads clearly.

Today ConsignmentIncDepositsGoodsBinding holds a SimpleDraweeView and three TextViews named image, firstText, secondText and thirdText. The constructor takes them positionally and assigns each field. The only thing that tells the three text views apart is their order, which invites silent mix-ups because all three have the same type. I'll rename them to ivPhoto, tvAttr, tvName and tvNum so they match the view roles, and update the class doc to match. The parameter order stays exactly as it is: the implementing subclass probably passes views in that position, so reordering would swap same-typed views with no error.

The same renaming is needed in the sibling bindings: warehouse group, SKU info item, bid fee info, and the warehouse fragment and activity. That keeps the module consistent. Every caller that reads the old field names, and every subclass constructor call, still needs a look and an update, or the module won't compile. A test should inflate the layout and check that tvName, tvAttr and tvNum hold the expected texts, so the positional order is pinned down.